The request-satisfied screen is out of step with the rest of the inspection task code. It still uses the old project task helper, the old generic view holder from the project selection popup, and an old way of recording whether space coverage has been reached. The sibling recording screens already use the shared task-record manager and the current popup and task-state APIs. This screen should do the same, so the module builds as one piece. Saving a draft should still return a server id that later saves reuse. Choosing a project should keep working, and coverage should be recorded as a yes/no value.

Right now this activity builds a ProjectTaskUtil in onCreate and keeps it in qpiProjectTaskUtil. The draft-saving background work calls saveTaskDraft on it and writes the returned id back into taskRecord.setServerID, so later saves go to the same task. The project popup listener casts the clicked row's tag to ProjectSelectPopup.ViewHolder and reads the ProjectInfo from tvProjectName's tag. Near the end, for server tasks, it passes the result of checkPointUtil.isSpaceCoverageReached into task.setLastTempTaskDetailId.

The sibling screens have already moved on. QPICheckPointTaskListActivity builds a MaintainTaskRecordManager and calls ts.setReachCoverageRate with the boolean from isSpaceCoverageReached. QPITempRecordingActivity now stores that result as a boolean and routes its saves through submitProblemRecord and submitProblemRecordWithTaskId. QPISampleRecordActivity saves its draft through submitTaskReceipt and casts popup rows to ProjectSelectPopup.ProjectViewHolder. Since isSpaceCoverageReached returns a boolean, handing it to setLastTempTaskDetailId is a type mismatch. It was also a misuse, because that setter holds a detail id and not a coverage flag. This activity is the one still using the older names.

I am keeping the field name qpiProjectTaskUtil and only changing its type and constructor to MaintainTaskRecordManager(this). That keeps the edit small and leaves every other use of the field unchanged. I could build a fresh manager wherever one is needed, as the checkpoint list does inline. But this activity already holds one instance for its lifetime, so swapping the type is the closer fit. For the draft save I am using submitTaskReceipt, which is what the sample-record screen uses for the same job: a TaskState with a detail record attached, returning the id to write back. The temp-recording screen uses the problem-record methods, but those are for orders and subtasks, not receipts. For coverage, setReachCoverageRate is the matching setter, so the boolean goes where the other screens put it.

Some points still need a look. Other calls on qpiProjectTaskUtil in this file must exist on MaintainTaskRecordManager. For example, the sample screen now calls deleteAttachmentByFileId rather than deleteAttachment, so any attachment-deletion path here should be checked against the same rename. The popup cast has to match what ProjectSelectPopup actually sets as the row tag. Otherwise selecting a project fails at runtime with a class-cast error even though the code compiles. The getServerID passed to isSpaceCoverageReached may be empty for local-only drafts, so that branch's guard should stay as it is.

A test should cover three things. Saving a draft twice should reuse the server id from the first save. Picking a project from the popup should fill in tvProject and projectId. For a server task whose space coverage is complete, the task handed on should have the reach-coverage flag set to true. It should be false when coverage is incomplete, and the last temp detail id should not be overwritten by the coverage check.